In the online order list, a failed pull-to-refresh leaves the page counter in the wrong place. If several pages were already on screen and a refresh fails, the next "load more" asks for the wrong page and can repeat or skip orders. After a failed refresh, paging should carry on from the pages still shown. Before anything has loaded, the counter should say that nothing has loaded yet.

In showMyOrderList, savePage(isRefresh) moves page before the request, and the error callback always calls resetPage() to step it back. For load more that works, and the comment describes it: page 2 loaded, load more asks for 3, failure returns to 2. For a refresh, savePage probably sets page to the first page, and resetPage probably decrements it. A failed refresh then leaves page one below the first page, while the earlier pages are still on screen. The next load more would ask for page 1 again instead of the page after the ones shown.

Stepping back is the wrong operation for a refresh, so I'll capture previousPage before savePage and, when isRefresh is true, restore it on failure. Load more keeps resetPage so its retry behaviour stays the same. A failed first refresh restores the starting value, so I'm changing the initial page from 1 to 0 and updating the field comment: 0 means nothing requested yet. I need to check that savePage still produces page 1 for the first refresh and that nothing else reads page expecting 1 at the start. A test should load two pages, fail a refresh, and confirm the next load more requests page 3. It should also fail the very first refresh and confirm page returns to 0.